No test covers what a user sees and hears when an intercom call comes in: ringing, vibration, the notification with the caller's name, and the call screen showing the caller, the snapshot and the accept/deny buttons. Those behaviours should be verified automatically so regressions are caught.

VoipTest already gives subclasses the pieces for driving VoIP: it waits for runServices() to come up and for the default proxy config to reach RegistrationState.Ok, and it collects the states VoipService broadcasts. It has no way to look at what the app posts to the notification tray. The new CallJobsTest needs that. It has to wait until the incoming-call notification with id 10 exists, read its content text, and fire its fullScreenIntent to open CallActivity.

I'll add a small helper, notification(id), to VoipTest. It takes the NotificationManager system service, wraps it with Robolectric's shadowOf, and returns getNotification(id), which is null when nothing is posted. Putting it in the base class rather than the call test lets other VoIP tests reuse it, and returning null, not throwing, lets it sit directly inside waitFor conditions. The file needs imports for Notification and NotificationManager.